When a post is opened, its rendered HTML goes into the WebView as it is. Any scripts or inline event handlers in that markup run next to the page's "Android" bridge, and the WebView still allows content access. Separately, tapping the reader button on a long post probably reads nothing, because the whole text goes to the speech engine in one call. Post pages should show the article's text, images and links, and our own hooks should keep working, but the post's own scripts and handlers should not run. Long posts should be read aloud in full.

Today `PostFragment` builds `postHtml` by putting `extraStyles`, which includes our `script.js` tag, in front of `post.getContent().getRendered()`. It parses the result and adds click hooks to the `img` elements. Whatever the post contains, embed scripts and `on*` attributes included, reaches a page where JavaScript is on and the bridge is present. I want to clean only the post's markup with `Jsoup.clean` and `Safelist.relaxed()`. That keeps paragraphs, images and links but drops scripts and event attributes. I clean it before joining it to `extraStyles` and before the image hooks go in, so our own script tag and onclick handlers survive. Cleaning the whole parsed document afterwards would strip them too. I also turn `setAllowContentAccess` off. File access is already off here.

For speech, `toggleSpeech` passes the whole plain-text extract to `tts.speak` with `QUEUE_FLUSH`. Text longer than `TextToSpeech.getMaxSpeechInputLength()` is probably rejected by the engine. I split the text into pieces of at most that length. Each piece is cut just after the last space inside its window when that space lies past the piece's start, and cut hard when there is no such space. The first piece uses `QUEUE_FLUSH` so a new tap still drops older speech. The rest use `QUEUE_ADD`. The trailing space stays in its piece, so joining the pieces gives back the original text.

`DetailActivity` builds its page and reads its text the same way, so it needs the same cleaning and splitting. There I also turn off file access, which it enables today. A test should serve a post that has two thousand words and an embed script. It should check that `script.js` and the words stay on the page, that the embed is gone, that every spoken piece is within the limit, and that the pieces join back into the text.